Layout alignment constants, such as the top/start and centre alignments passed to column and row measure policies, are currently read from `RecordHelper`, a record-handling helper with nothing to do with layout. Call sites also store them in a mix of concrete local types. Screens that build columns, including the report content, should get these constants from a home meant for alignments and hold them as Compose's own `Alignment` interface types. That makes the code easier to follow and stops layout code depending on record logic. Rendered layouts must look exactly as they do today.

Each composable in the report content builds a column with `Layout2.columnMeasurePolicy`. It passes a spacing arrangement (`new uy(…, true, new cu(2))` with gaps of 6, 26, 5, 6 and 14) and an alignment read from `RecordHelper.VERTICAL_TOP`. In one place, the observation report block, that alignment first goes into a local typed as `LayoutAlignment` and is then passed in. The same constant appears across other screens under other local types, `AlignmentHorizontal` and `HorizontalBiasAlignment2`. So the value is shared, but what readers see it as depends on which file they open.

The root issue is where these constants live. `RecordHelper` has become the holder for general layout alignments (`VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`, `CENTER`). Anything that lays out a column therefore reaches into a record helper. The spacing arrangement `SPACE_AROUND_ARRANGEMENT` used elsewhere has the same problem, since it sits in `LayoutHelper`. I am moving the alignments into a dedicated alignments holder and the arrangements into a matching arrangements holder. Call sites then say what they use.

I could keep the constants in `RecordHelper` and only tidy the local types, but that leaves the odd dependency in place. I could also inline `Alignment.Start` style values from Compose at each call site. That would scatter the choice again, and I would have to confirm each inlined value matches the current one. Moving the shared constants keeps one source of truth. Each call site then only changes the qualifier.

Declared types are the detail to get right. The measure-policy helper takes a horizontal alignment for columns, so the observation report local becomes `Alignment.Horizontal`, which needs the `androidx.compose.ui.Alignment` import at the top of the file. I need to confirm that the moved `VERTICAL_TOP` is declared as `Alignment.Horizontal` and that `columnMeasurePolicy` accepts that type. Otherwise the local either fails to compile or needs a cast I don't want. The constant's name reads oddly for a horizontal alignment. I am keeping the name so this move stays purely mechanical and does not mix in a rename.

This file does not stand alone. `ChoiceRowContent`, `MerchantImageUi`, `RecordScreens` and `VerificationListContent` also read these constants, and `RecordScreens` and `VerificationListContent` keep the value in a local first, as the observation report block here does. They need the same treatment: the new qualifier, `Alignment.Horizontal` or `Alignment.Vertical` locals as appropriate, and the arrangement reference moved too. Any other users of `RecordHelper`'s alignment fields probably exist beyond these. I need to search the project before removing the old fields, or keep them as forwarding aliases until every user has moved.

Behaviour should not change at all. A test should pin that the relocated constants are the same values as before, so columns in the report content keep their alignment and spacing. A screenshot or layout test of the report column, the observation report block and the choice rows would catch a swapped start/centre value. Beyond that, a full compile of every module touching these constants is the main check that no caller was missed.